`parseToBindingModel` promises a list that can hold nulls, even though entries without video data are already skipped. Every caller, such as the next-video lookup in the player, then carries needless null handling. The returned list's type should say plainly that it holds only real video models.

Today `parseToBindingModel` takes a slice of `subContents` and returns an `ArrayList<VideoDataModel?>`. The slice starts at the current video when `isValidList` accepts the index; otherwise it is the whole layer. Its comment says entries without videoData are skipped, so the nullable element type probably only reflects how `arrList` was declared, not any real null. The fix is to declare both the return type and `arrList` as non-null `VideoDataModel`. I keep that as the single source of truth rather than filtering nulls at each caller. If an add call somewhere below still passes a nullable value, the compiler will point at it, and I will need to check how those adds guard for null.

Callers need a look next. In the player activity, the `find` that picks the next incomplete video still uses `it?.` on `progress` and `id`. With non-null elements those safe calls become redundant, and the compiler will probably warn about them. A test should feed a layer in which some entries lack videoData and check that the result holds only the entries after the current one. It should also check that none of them is null.